When ChangePasswordActivity is opened in forgot-password mode with a mobile number and a verify code, it goes straight to the new-password step. The first back press there leaves a blank screen instead of closing. One back press should close the screen, as it does from step one.

In ChangePasswordActivity, the forgot-password path with a number and a code builds stepThreeFragment and passes mobileNum and verifyCode to it in a bundle. It then replaces it into fl_change_password and also calls addToBackStack(null). The existing comment even admits that the first back press pops this fragment instead of finishing the activity. Because this is the first fragment the activity shows, popping it leaves an empty container, and the user needs a second back press to get out. The fix is to drop addToBackStack on that transaction so it matches step one, which is also kept off the back stack. Transitions between steps that the user actually navigates through are probably still meant to go on the back stack, and I leave those alone. I also rewrite the comment so it describes the new behaviour.

For the test, I extend LoginTest. It launches ChangePasswordActivity with isForgetPassword true, a mobileNum and a verifyCode. It waits until et_new_password_one appears, which shows the step-three fragment has been attached. It then dispatches a single KEYCODE_BACK down event and asserts that the activity is finishing. This pins down that exactly one back press closes the screen, so the old two-press behaviour fails the test.